The app's version handling uses hardcoded literals instead of the real build values. The home screen update check, the stored version name, the supported-version request and the version label in the logged-in screen are all pinned to "2.6.1" (and code 37). The Adjust environment is chosen from a fixed "StageAppRelease" string. Every release therefore reports stale data unless someone remembers to edit these places. The app should report and act on the actual build's version and build type automatically.

Right now handleCheckLatestVersion compares the server's latest version against the constant "2.6.1", and initViewModel writes that same constant into prefs.versionName. A sibling viewModel file sends it to getSupportedCurrentVersion, and the Compose screen renders it with code 37. BaseApp lowercases "StageAppRelease" to decide between sandbox and production for Adjust, so every build currently goes to sandbox. The cause is that duplicated literals drift from the Gradle config. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I am importing com.evrerio.us.BuildConfig and reading those instead of adding yet another shared constant to keep in sync.

There are edge cases. The padding in handleCheckLatestVersion only handles a server version of length three, and compareVersions will now see whatever VERSION_NAME is. A suffixed name such as one ending in "-debug" could compare oddly, and that needs a look. Also, BUILD_TYPE is probably just the build type without the flavor. If the stage variant is a flavor, then "stage" may never appear in it, so I need to check the Gradle setup. Tests should pin that the displayed label, the stored prefs value and the supported-version request all match BuildConfig, and that the Adjust environment follows the build type.